The computed key lengths are wrong. The per-key length loops interpolate from the wrong base pitch, so the lengths stored for each key, and the wire lengths derived from them, do not match the intended scale. Lengths should come from the correct base value.

The code has three loops over i from BSTT to BEND that call get_him with p1, ratio and span. The first sets each key's length through TK.setLength. The other two compute a len that feeds the wire data: one path works out copper from the overall diameter d1 minus the core diameter, and the other calls TK.setWire with the gauge and 0.0. The base p1 gives the wrong values, and p2 is the right base for length interpolation. I'll pass p2 in all three places so the stored lengths and the wire lengths stay consistent with each other.

I'm not changing the diameter interpolation with d0 and dratio. Before editing, I still need to check that p2 is assigned before these loops on every path, and whether any other code still uses p1 for lengths. A test should pin the lengths at BSTT and BEND to the values expected from p2, in both the wound-wire branch and the plain-wire branch.